The rounded button's default-arguments constructor takes its marker parameter as an opaque `kotlin.y.d.e_2` type. That does not match the Kotlin standard library the rest of the code is moving to. It should take the standard library's default-constructor marker so the button builds and links against the real Kotlin runtime.

RoundedButtonRedist extends MaterialButton. It has a synthetic-style constructor taking context, attrs, defStyleAttr, a bit mask i2 and a trailing marker. The mask picks the defaults: bit 2 replaces attrs with null, and bit 4 replaces the style with ThemeValues.buttonStyle. The call then delegates to the three-argument constructor. The marker's type is the opaque `kotlin.y.d.e_2`, which is unclear. Related code is being moved onto the proper names: `Intrinsics`, `CollectionsKt`, `MutableSharedFlow` and the androidx dynamic animation classes. This constructor's signature should follow the same path.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the last parameter type. The mask logic and the delegation stay unchanged. Callers that pass a marker, probably always null, still need a look to make sure they compile against the new type. A test should check that a mask of 6 produces a button with null attrs and the theme's button style, and that a mask of 0 passes attrs and defStyleAttr through unchanged.